The offline-retry click handler builds its "still offline" toast through a throwaway int and Context local, and it passes a bare 0 as the duration. I want it written readably, with named Android constants instead of magic numbers, so the intent is obvious to anyone maintaining it.

In case 1 of MainActivityClickListener, when mainActivity.hasNetworkConnection() is false, the handler stores R.string.offline_still_message in a local int i2. It then aliases mainActivity into a Context named context, calls Toast.makeText with a literal 0 for the duration, and returns with the overlay left up. The behaviour is fine. The problem is readability: the 0 only means something if you know it equals Toast.LENGTH_SHORT, and the two locals add nothing. I plan to collapse this into one call that passes mainActivity directly, resolves the string inline and uses Toast.LENGTH_SHORT. After that the Context import is unused and goes. The toast duration, the early return and the network check all stay the same.

The same cleanup applies elsewhere. The permission-denied toast in MainActivityCallback, the result-code and permission checks, and the setVisibility(8) and getVisibility() == 0 calls in MainActivityUiTask should use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. Comments that explain the raw numbers can then be shortened. A test only needs to pin down that the offline click still shows a short toast with the offline message and does not reload.